After a game ends, pressing Replay or Rank works once. A later tap released over the Replay spot, such as during the next round while a shot is flying, can trigger a replay again. A release should act only on a button that was just pressed.

In GameScreen, a press on the end-of-game menu sets menuNo to 1 or 2. On release, which TouchEdges.justTouchUped() detects, the code checks whether the pointer is inside replayBounds or rankBounds and whether menuNo still matches. Nothing clears menuNo after that. Once Replay has been pressed and world.replay() has run, menuNo stays 1. Any later release inside replayBounds then passes the check and replays again. The test case is a release over Replay while the next shot is in flight. The Rank branch has the same stale state.

The fix is to treat the pressed button as used up by the release. I copy menuNo into a local pressedNo, set menuNo to 0 right away, and compare against pressedNo. Resetting the value only inside each branch would miss the replay branch's early return and releases that land outside both buttons. Resetting it up front covers every path. DragGameScreen needs the same change. It also should only accept menu presses when DragTimer.timeOut is set. The tests should replay, press Replay's area during a shot, and assert that the ball is still shooting and startPositionX is unchanged, for both screens.